The video list presenter is very hard to read and maintain. Its three loading paths (next page, initial or interactive fetch, and pull-to-refresh) chain calls with unclear one-letter names like `.d(b.i.c.e())`, `.a(a.a())` and `.b(...)`. No one can tell at a glance which thread does the work or where results arrive. We want readable, standard reactive calls with exactly the same behaviour, consistent with the rest of the video screens.

Each loading method in `VideoListPresenter` takes an observable from the model and chains three calls with unclear names: `.d(b.i.c.e())`, `.a(a.a())` with `a` imported from `b.a.b.a`, and `.b(...)`, which hands the result to a subscriber. The pattern is the same everywhere, and a comment in the blur action says its version runs in the background and delivers on the main thread. So the three calls are probably subscribe-on an IO scheduler, observe-on the Android main thread, and subscribe. I want to write that intent directly as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the `rx` imports, and drop the import of the one-letter class `a`. Adding a shared helper is an option, but standard operator names keep each method readable on its own and match what the neighbouring code is moving to.

The subscribers (`CacheLoadSubscriber`, `RefreshSubscriber`, `RefreshErrorSubscriber`) and the arguments passed to the model stay as they are. `loadNextPage` still appends, and `pullToRefresh` still passes true so the local page is skipped. The same cleanup has to happen in the detail presenter, the blur action, the comment presenter and the comment model, or the video code will mix both styles. The detail presenter also needs an `AndroidSchedulers` import once its last fully qualified reference goes. A test should confirm that model work runs off the main thread, that each subscriber gets its results on the main thread, and that `addSubscription` still receives every subscription.